On the exercise and pause screens, pausing and then resuming quickly can leave the earlier countdown running beside the new one. The countdown then runs too fast, and the finish action may fire twice. A resume should leave exactly one countdown running, continuing from the time saved at the pause.

Today the countdown is started as an anonymous `new CountDownTimer(durationMs, 100)`, and nothing keeps a reference to it. Pausing or cancelling only sets `isPaused` or `isCanceled`. Judging by the tick logic in the sibling screens, the running timer probably notices the flag on its next tick and stops itself. Resume builds a second anonymous timer from `timeRemaining`. If the user resumes before the old timer's next tick, which can be within about 100 ms, the flags are already cleared again. The old timer never stops, so two timers update `timeRemaining` and the progress, and both can reach `onFinish`.

I don't want to add a tick counter or timing guard on top of the flags. Instead I'll keep the timer in a `countDownTimer` field, set it for the initial timer, and cancel it on resume before building the replacement. Calling cancel on a timer that has already stopped itself does no harm, and the null check covers the case where no timer exists yet. The same pattern exists in the other pause and exercise activities, so each of them needs the same field and cancel. A test should pause and resume within one tick, then check that the remaining time decreases at normal speed and that the finish action runs exactly once.